The auth info screen, like its sibling activities, calls the immersion-bar and Gson helpers through unreadable one-letter method names. We want it to use the libraries' real, readable API names, so the code is understandable and survives library updates, with no change in behaviour.

In initData, AuthInfoActivity chains mImmersionBar.c(R.id.top_layout).a(true).a(R.color.white).a(). Reading it the way the sibling activities are being read, that is setting the title bar to top_layout, turning on dark status-bar font, setting the status-bar colour to white, and calling init. The request body is built with gson.a(postMap), which is JSON serialisation. These single-letter names say nothing about what they do. They also probably don't match the documented API of these libraries, so any build against the real artifacts would break.

I'm mapping each call to its named counterpart: titleBar, statusBarDarkFont, statusBarColor, init, and gson.toJson. The same mapping is used in RealAuthActivity, IcDetailActivity and the others, so the whole set stays consistent. Behaviour should be identical. The title still reads "认证资料", the body is still UTF-8 JSON, and the null-presenter guard stays as it is. Unlike RealAuthActivity, this screen has no keyboardEnable in its chain, so none is added here. There is no logic to unit-test. A compile plus a manual check that the status bar is still white with dark text, and that the request still carries the post map as JSON, should be enough.